ProductListService no longer compiles against the PAL API interface. Its product list and collection endpoint methods now take the request body under a different parameter name than the one the service passes. The service's calls need to match that signature so the module builds again, with no change in behaviour.

ProductListService calls apiService.palApi in three places: the aggregate product list with offers, the plain product list, and getProductsByCollections. Each call passes the request body as a named argument, productListRequest = productListRequest. The PAL API methods probably now name that parameter request, so Kotlin fails on those named arguments. The value, promoId, plUrl, the flags and the subscribeOn(Schedulers.io()) wiring all stay as they are.

I could switch to positional arguments. That would only work if the parameter order lines up, and it is fragile because promoId is already passed by name. Using the new name, request = productListRequest, keeps the calls explicit. Other callers of these palApi methods probably need the same rename, so I still need to search for them. Since behaviour does not change, the main check is that the code compiles. A test that mocks palApi should confirm that the same request object reaches each of the three endpoints.